The pay-list JS action still calls the app's request client and the event bus under their old, unclear method names. The rest of the codebase, including the sync, search and member-book actions, is moving to the current names. This action should follow so it compiles against the same API and stays readable. What it does must not change: the silent cancel path, the failure toast and the pay-list request.

Right now the handler calls mIydApp.getHttpClient().cancelRequest(TAG_GETPAYLIST) and posts the result with mEventBus.ax(...) when event.isSilent is set. When event.extra is empty, it shows a data-error toast and posts STATUS_FAILURE through ax. Otherwise getPayListFromServer builds the map and calls getHttpClient().sendRequest. The sync handlers, NoteSyncAction, GetSearchBookResultAction and IsMemberBookAction are switching to getSettingsManager().get(...) and mEventBus.post(...). The old names are probably going away, so this file has to switch too or it will stop building. I could keep a forwarding getHttpClient on the app object instead, but that leaves two names for one thing, and the other callers are moving to one name.

Behaviour must stay the same. The request still goes to ApiUrls.URL with event.activityClass, TAG_GETPAYLIST, the same map and getGetPayListHandler(event). The cancel now goes through getSettingsManager() too. The name "settings manager" for the request client is unclear to me, so I still need to check that its cancelRequest acts on the same request queue that get uses. If it does not, the silent cancel would stop working.

A test should check three cases:
- A silent event calls cancel with TAG_GETPAYLIST and posts STATUS_SUCCESS.
- An empty extra posts STATUS_FAILURE and sends no request.
- Otherwise, get is called with exactly those arguments.